The alarm scheme screen no longer compiles. The title bar, the display helper and the scheme detail screen it opens have moved to other packages and components, and the title bar's click callback has a new name. The screen should build against the new locations and keep working as before. In particular, title button 0 must still hide the keyboard and close the screen.

Right now AlarmSchemeActivity imports DisplayUtil from com.example.dhcommonlib.util and CommonTitle from com.mm.android.commonlib.title. It handles title taps in an @Override of onCommonTitleClick(int id), where case 0 hides the keyboard and closes the screen. Those classes now live elsewhere. I point DisplayUtil at com.jalnovo.common.utils and CommonTitle at com.velvara.ui.title. The scheme detail activity this screen opens now comes from com.talberel.videoalarmcomponent.scheme, so it needs an explicit import.

The title listener in the new CommonTitle probably declares onTitleClick(int). Keeping the old method name under @Override would fail to compile, so I rename the method rather than add a forwarding shim. I keep the switch body as it is, so the id handling does not change. I still need to check that the listener interface named in the class's implements clause resolves against the new CommonTitle. I also need to check that layout references to the title view match the new class. A quick check should pin down two things: tapping title id 0 hides the keyboard and finishes the activity, and opening a scheme still launches AlarmSchemeDetailActivity with the same extras.